In the find-money team ranking list, rows from the fourth onward still show the rank image instead of only their 1-based number. After scrolling, recycled top-three rows can also show a leftover number or miss their medal. Each row should consistently show the correct rank.

In `FindMoneyRankingAdapter`'s bind logic, the first three adapter positions set a medal image on `iv_rank`. Every other position calls `holder.setGone(R.id.iv_rank, false)` and writes the 1-based number into `tv_point`. With this view holder, `setGone(id, true)` hides the view, so passing false actually leaves the image visible. That is the reverse of what the else branch means to do. The three medal branches also never touch `tv_point` or `iv_rank` visibility. A holder that was last bound as a numbered row keeps its stale number, or a hidden image, when it is reused for positions 0 to 2.

I fix the flag in the else branch to true, so numbered rows hide the image. Before the position checks, I reset every row to a known state: image visible, `tv_point` empty. Resetting once up front is simpler than repeating the reset in each medal branch, and it covers any order of recycling. A test should bind a numbered row's holder and then rebind it at position 0, checking that the medal shows with no text. It should also check that position 3 shows "4" with the image gone.